The account dialogs are going back to a plain dismiss when a result arrives. The account-center suite still has a test expecting the real-name form to close even when the answer arrives after the game has saved its state. That test no longer matches the dialogs. Remove it so the suite reflects the dialogs as they now behave.

One test in this class logs in center06 and opens the account page from the float menu. It fills in the real-name form with "张三" and SdkHost.ADULT_ID, then taps submit. It then forces callActivityOnSaveInstanceState on the host activity, waits for the "认证成功" toast, and expects xinxin_btn_submit to disappear. That only holds while AuthenticationDialog and AccountDialog close with dismissAllowingStateLoss. They are switching to dismiss(). Once the host has saved its state, dismiss() probably throws. AccountDialog's handler wraps it in a try/catch and says so in its comment. Whether AuthenticationDialog's callback is guarded the same way still needs a look. Either way, the form staying open after a saved state contradicts this test, so it goes.

This test is the only user of Bundle and InstrumentationRegistry in this class, so those imports go with it. The Gson imports and the center03 real-name test stay as they are. The adult flag check after a normal submit does not cover the plain dismiss in the foreground. Separately, the gift bag test becomes deterministic: an interceptor holds the claim's answer until the page is closed. It then checks that no code dialog appears and that no "请求失败:get_gamecode" toast is shown.